Several public fields on the game core have names that say the wrong thing, and the dialog/cutscene screen leans on two of them heavily. The field holding the battle scene is called "renderer", although it is a BattleScene that also runs battle state. The unit the camera follows during scripted scenes is called "selectedUnit", which suggests a player selection. Other fields (loading-bar percentage, game-over frame counter, battle message state) have misleading fade or pointer names too. Please give them names that match their jobs everywhere they are used, with no change in behaviour.

In this screen, every effect or panel call goes through this.game.renderer: addFx goes to selectUnit, playFx to setSlotState, spawnFx to showPanel, the isFx* checks and isSpriteBusy to isNotMode1/2/3, canDefend, canUseSkill, canAttack and isActive, and finishDialog calls toGrayscale and clears needsRedraw. GameCore builds that field as new BattleScene(this), so "renderer" is simply the wrong word. Anyone reading a call like this.game.renderer.canAttack() has to look it up before it makes sense.

selectedUnit has the same problem. This class sets it right after mapView.centerOn(...), both for a monster found by instanceId and for an entry in entities. It clears it in startPan and centerCamera, and ScriptExecutor.pollDialog clears it once the command runner finishes. Nothing here treats it as a player choice. It is the unit the camera follows, so I'm renaming it cameraTarget. The comment in startPan that names the field has to change along with it. So does the doc comment on pollDialog, or the comments will point at a field that no longer exists.

I could leave the fields alone and add well-named getters, or keep the old fields as aliases. Both would leave two names for one thing. Worse, an alias field would not stay in sync on writes such as this.game.cameraTarget = null. These fields are public and are read and written directly from this screen, ScriptExecutor, BattleScene and the tests, so a plain rename is the honest fix. Every call site moves to the new name and the compiler reports any I miss. I am keeping method names such as selectUnit and activateItem as they are. Only the field names change, and I want no behaviour change at all, including argument order in calls like setPosition.

The same pass covers the other misleading GameCore fields. fadeLevel is really the loading bar's percentage: drawImageClipped draws loadingFill.getHeight() * value / 100 rows, and ScriptExecutor resets it to 0 on a map change. It becomes loadProgress, and the drawing comment changes with it. fadeValue is reset in BattleScene just after gameState becomes 36, so it becomes gameOverFrame. The private fields pendingRedraw, pointerY and typeFlag get names that describe the redisplay flag and the battle message delay and open state. Those are private, so their fallout stays inside GameCore.

The risk that the compiler won't catch is lookup by string. BattleTest reads fields with its field(...) helper. The uses I know of are on BattleScene, such as "enemyList", so they are probably unaffected, but I still need to search for any reflective access to GameCore's renamed fields by name. That would only fail at runtime. I also need to search for comments and strings that mention renderer, selectedUnit or the fade names, so the wording stays consistent. BattleScene.paused2 is a static field and stays as is.

For tests, the existing battle tests (BattleEscapeTest, BattleRulesTest, BattleTest) switch to game.battleScene and should pass unchanged. That shows the rename kept behaviour. A focused check should pin down the camera-target life cycle. Centering on a unit in a scene sets cameraTarget to that unit. startPan and centerCamera clear it. pollDialog returns true and leaves cameraTarget null once the dialog runner finishes. A check that the loading bar still draws the same number of rows for a given loadProgress would guard the GameCore side.